The class that holds the tile grid, its dimensions, the static tile size and the movement and occupancy checks is called MapScreen2. That name says nothing about what the class is, and the "2" suggests a leftover variant. Every behaviour, sprite and loader that works with the map has to go through that opaque name. The map class should have a name that describes its role, and every reference across the code base should use it. Behaviour must stay exactly the same.

PathFollower2.update takes the map as a MapScreen2. It reads map.mapWidth and map.mapHeight to pick a random tile when the path is exhausted. It converts path entries into pixel centres using the static MapScreen2.tileSize: the low 16 bits are the column and the high bits, after >>> 16, are the row. It then asks map.canMove before stepping. None of that logic depends on the class name. The problem is only that the name is a poor description, and it is spread through every caller.

I'm renaming the class itself to TileMap rather than adding an alias or a thin subclass. A subclass would leave two names in use, and the static tileSize would still be reachable under both. A straight rename keeps a single type, so every static access can be rewritten to TileMap.tileSize. In this file that means changing the update signature, the two random-position lines, the four centre computations and the canMove call. Arithmetic, the facing codes and the early returns stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the class declaration and constructor in the moved map file, PathFollower, Sprite's field, constructor and movement methods, and probably the Behavior interface's update signature, which I still need to check. One odd spot is the local in the TileMap constructor that is still called mapScreen2. It compiles fine, but I'll look at whether to rename it too. There is no new behaviour to test. The check is that the project compiles and an NPC following a path still faces, steps and gets blocked the same way as before.